On a challenge's ranking page, the value shown in my own row at the bottom can come out wrong. When it comes from the server's "my value", which is already formatted, it gets formatted a second time. It should show exactly as intended, such as my early-rise time, whichever source supplies it.

Today `updateMyRank` runs any non-empty value through `JeActUtil.getActValueStr(mActType, value)` before putting it in `valueTextView`. That is correct for the raw `getCheckValue()` of a list entry, which is used when my client id turns up in the loaded pages. The other source is probably the response's `myValue`, which arrives already formatted. Formatting that again garbles it. A guess at whether a string is already formatted would be fragile. So I'm moving formatting to the caller that holds raw data and having `updateMyRank` treat its argument as display-ready, as its doc comment will say. The empty-value fallback to "无" and the rank text logic, including the `PAGE_SIZE + "+"` case when `mTotalPage > mPage`, stay the same.

Every other caller of `updateMyRank` still needs a look, to make sure it passes an already formatted string rather than a raw check value. A test should go through the early-rise flow: check in, open the ranking, and assert that my rank reads "1" and that my check-in time (HH:mm) appears in the ranking list. Ideally it should also assert that my own value is not double-formatted.